In the slide layout, the speech popup does not move when it is shown or hidden. The show and hide animations run for their full duration, but the popup's top position never changes, so it never slides in or out as intended. Each animation frame should move the popup to the animated position, so the popup visibly slides in both directions.

In startShowAnimation and in the hide path, an ObjectAnimator is built with ofInt(this, "popTop", ...). It then gets a duration and a PathInterpolator and is started. ObjectAnimator looks up a setter named setPopTop by reflection. The existing comment already says the only method that applies the value is updatePopTop, and no matching setter exists. So the animator probably logs a missing-method warning and ticks uselessly, and the popup stays where it is. The hide animator starts from this.popTop, which is probably stuck because nothing updated it during the show.

I could rename updatePopTop or add a setPopTop, but that depends on reflection and on the method names surviving unchanged. I think an explicit update listener is more robust: it casts getAnimatedValue to Integer and passes it to updatePopTop. I need to add it to both showAnimator and hideAnimator, and correct the comment. The non-slide branch stays untouched. A test should step each animator and check that updatePopTop receives the start value, the end value, and intermediate values. It should also check that popTop ends at 0 after hiding.